In the settings screen, the logger is imported twice: once under its real name and once under the alias `DebugLog`. The feedback launcher is also imported under an alias, `Feedback`. Readers cannot tell which name refers to what, and the other screens and config classes share the same double import. Every call site should use the real class names, with no aliases, and behaviour should stay unchanged.

Right now SettingsFragment imports app.log.Logger twice, once plain and once as DebugLog, and onShow calls DebugLog.d. It also imports app.scan.FeedbackLauncher as Feedback, which openRating uses. Both aliases point at the same objects as the real names, so they add nothing. I will drop the DebugLog import, switch onShow to Logger.d, import FeedbackLauncher directly, and have openRating call FeedbackLauncher.openRating(activity). The arguments stay the same, and so do the event call that follows.

I could keep one of the aliases, but then the ambiguity stays. Logger is already imported plainly here and elsewhere, so it is the natural name to keep. The same alias cleanup goes into SelectLanguageActivity, AmazonRepository, FirebaseUserSync and ServerConfig, with DebugLog.log, debug and info becoming Logger calls. Other files may still use DebugLog and need a search before I remove it everywhere. Because this is only a rename, the main check is that the project compiles with no leftover DebugLog or Feedback references. Beyond that, a quick check that the rating entry in settings still opens the rating flow is enough.